When a red packet has ended, tapping the room's red packet command opens a dialog that comes out at a different width from the dialog that showed the packet while it was open. It looks inconsistent. The ended packet's dialog should keep the same width as the open one, and a test should hold that in place so it does not drift back.

The red packet test currently taps cvCommandRedPacket and waits only until a dialog containing ivButton exists. It then drives the server through its answers: not open yet, already taken, then over. Nothing checks the dialog's size. When the packet has ended, the same dialog is shown with ivButton hidden. Its width probably follows its content, so with the button gone it shrinks. The fix itself probably belongs in the red packet module's dialog sizing, which still needs a look.

In the test, I first wait until the open dialog has a non-zero width, because it is not laid out as soon as it exists. I record that width. After the over state is reached, I close the dialogs and tap the command again. I look for a dialog whose ivButton is GONE and whose width is greater than 0, then assert that its width equals the recorded one. Matching on GONE rather than any dialog keeps a stale open dialog from satisfying the check. The test then closes the dialogs again before the condition-packet part.